The browser screen test covers ground it shouldn't own. Its intent test also opens a saved page, and its overflow-menu test checks that five menu items launch the bookmarks, saved pages, settings, card management and incognito screens, plus the add-bookmark dialog. That couples this screen's test to several other packages and repeats coverage that belongs with those screens. Meanwhile the History menu item is not exercised at all. The test should focus on what the browser screen itself does: searches, pages, refusing local files, share, copy and opening the history. Test names should match.

Right now `intentsOpenPagesSearchesAndShortcuts` starts the activity with a search intent. It checks that a local `file:///sdcard/...` view intent is refused with `message_blocked_local`. Then it delivers an open-tab intent for a `page.mht` in the files dir with the load-saved-page extra and expects that URI to load. After a normal view of A, it asserts three tabs, and after `ACTION_ASSIST` it asserts four tabs with the URL bar focused. `overflowMenuItemsDoTheirJobs` walks a table of menu ids against activity classes and checks each started component. It then checks share and copy, and finally adds a bookmark and looks for `AddBookmarkDialog` among the fragments.

The problem is scope. This test class pulls in `BookmarkActivity`, `SavedPagesActivity`, `SettingsActivity` and `ManageCardsActivity` only to compare class names. That binds the browser screen's test to the layout of other packages, and it duplicates what those screens' own tests should assert. The saved-page step belongs to the same family. Loading an `.mht` through the extra is really the saved pages feature, so it probably belongs with that screen's tests. I still need to check that it is covered there before dropping it here, so nothing is lost. The same goes for the launched screens and the add-bookmark dialog. Downloads-related menu behaviour should live with PageTest. Meanwhile the history item, which the browser screen handles itself by loading a page into the current tab, has no assertion at all.

I could keep the class-name table and just append history to it. But history doesn't start an activity, so it wouldn't fit the table. Keeping the table also wouldn't address the coupling. So I'm trimming the test to the behaviours the screen owns instead. The overflow test becomes `overflowMenuSharesCopiesAndOpensTheHistory`. It keeps the share check, where the chooser's inner intent carries A as `EXTRA_TEXT`, and the copy check against the clipboard. It then clicks `action_history` and asserts the current tab's loaded URL ends with `history.html`. A short comment will say where the other items are tested, so nobody re-adds them here. The intent test becomes `intentsOpenPagesAndSearchesAndLocalFilesAreRefused`, which names the refusal that was already being checked.

Removing the saved-page delivery changes the tab arithmetic. The refused file intent should not add a tab. That matches the old count of three after search, saved page and A. So after the search and A there are two tabs, and after assist there are three. The assist step must still leave the URL bar focused. I'll keep the search URL assertion and the toast text exactly as they are.

The imports follow from this. The four activity imports from other packages go. So does `java.io.File`, since it was only used for the saved page. `FileOutputStream`, `Files` and `Paths` stay for other tests in the class. `IncognitoActivity` was referenced without an import, so it lives in the same package, and nothing needs to change for it.

What the tests should pin down is this. A blocked local file shows the toast and doesn't add a tab, so the count is exactly two before assist. Share wraps the current URL. Copy puts the current URL on the clipboard. History navigates the current tab rather than opening another screen, which the `endsWith("history.html")` check captures without depending on the exact scheme or prefix. I'll leave everything else about the screen's behaviour untouched.